The home screen's KYC banner widget no longer lines up with the code around it. The handler type it takes for external actions, the view-model hooks it calls to collect its effects and the home widget effects, the parameter name of the periodic review tile, and the analytics call it uses for tap events all differ from what the rest of the home feature now expects. The banner should compile and work against those interfaces, with the same routing and tracking as today.

Today KycWidget takes a KycExternalActionsHandler. It starts two LaunchedEffect(Unit) blocks, one calling viewModel.collectActions and one calling viewModel.handleWidgetEffects. It passes the review state to RiskReviewTile as content. On a tap it tracks KycWidgetEvents.WidgetTap through analyticsUseCase.track with a named event argument. The surrounding code has moved on. HomeScreen calls every widget with a widgetEffect argument and hands KycWidget a kycEffect. getPeriodicRiskReview now uses analyticsUseCase.trackProperties with positional arguments. The widget has to follow these names or the call sites don't meet.

I could add adapter overloads that keep the old names, but that leaves two spellings for every widget. HomeScreen already uses one naming scheme for all widgets, so I'd rather rename here to match it. Concretely, the handler type becomes KycEffect and effect collection goes through collectKycWidgetEffects. The home effects flow is collected with widgetEffect.collectWidgetEffects(viewModel), the tile gets state = content, and taps go through trackProperties. KycBannerContent is probably made public because a public tap-handler typealias refers to KycBannerContent.PeriodicReview. I still need to check its other users.

Behaviour has to stay as it is. Routing still depends on content.state.state.ordinal: 0 tracks TO_RISK_OVERVIEW and goes to the overview, and anything else tracks TO_RISK_TASKS and launches toTasks in viewModelScope. Both effects stay keyed on Unit, so a later externalActionsHandler is still not picked up. A test should pin down both tap branches, checking the tracked property and the navigation call for each. It should also check that the widget view event is logged only when forceRefresh is false.